The login interceptor hardcodes the magic number 1 for "this route needs login." It also hardcodes each component's fully qualified AppLike class name as a string literal. The same literals are copied into the navigation callback and into the app's component registration. If a class is renamed or a string has a typo, routing breaks quietly, and nothing ties the copies together. The interceptor should refer to one shared definition for the login-required route flag and for each component's AppLike class name. Its behaviour should stay as it is today.

Right now LoginInterceptor checks `postcard.getExtra() == 1` to decide whether a route needs login. If it does, the interceptor warns when there is no network. It then branches on `postcard.getGroup()` ("logincomponent", "homecomponent", "usercomponent", "ordercomponent", "chargecomponent", "invoicecomponent"). Each branch calls `processData` with a hardcoded AppLike class name such as "com.melrario.aipark.logincomponent.applike.LoginAppLike", and an unknown group throws a RuntimeException. LoginNavigationCallbackImpl repeats the same six strings and the same `!= 1` test. The App class registers the same names with ComponentManager. Those copies have to match character for character, and the bare 1 says nothing about what it means.

I'll give these values names in the shared AppConstant class in componentlibrary: the login-required extra plus one constant per component class name. Then I'll use them in the interceptor, in the navigation callback, and in App.initComponents. I'm using plain constants instead of Class.getName() on the AppLike classes because the interceptor lives in the shared library. It probably can't depend on the feature modules, and App is the only place that imports those classes. The group-name strings stay as they are. They come from the route paths, not from the component registry.

Each constant must hold exactly the old literal, so equality checks against `getExtra()` still hold and reflective loading still finds the same classes. The unknown-group branch stays as is: it still throws here and only logs in the callback. AppConstant needs importing wherever it's used. A test should pin down three things. Routes with extra 1 still hit the login path for every group. Each group still resolves to the same class name it did before. An unregistered group still throws.